The Koin wiring for WelsaRiaStartViewModel and WelsaRiaTestViewModel passes dependencies by constructor parameter name. That ties the module to those names, so renaming a parameter breaks the DI setup. The wiring should depend only on the parameter order and types.

Right now the WelsaRiaStartViewModel factory passes its dependencies as named arguments: connectivityChecker, applicationAgreementRepository, deviceInfoSource and analyticsTracker. The WelsaRiaTestViewModel factory does the same with connectivityChecker and deviceInfoSource. Each value comes from an explicit get<T>(). Because of the names, the module stops compiling as soon as a constructor parameter is renamed, even when its type and position stay the same. The same kind of wiring is being loosened in the IboDetails, Push, Profile and WelveLio factories.

I'll pass the arguments positionally and keep the explicit type on every get<T>(). That type is what protects me now. If the order drifts from the constructor, the mismatched types fail at compile time. The exception is two parameters sharing a type, so I still need to check that ConnectivityChecker, AgreementRepository, DeviceInfoSource and AnalyticsTracker really are in that order in the WelsaRiaStartViewModel constructor, and ConnectivityChecker and DeviceInfoSource in the WelsaRiaTestViewModel constructor. A Koin module verification test, or one that resolves both view models from the graph, should confirm that each factory still builds.